On the shop detail screen, a whole-case purchase paid through the dianfu path does not show the completed state after the server confirms it. The button keeps its old label and the sample option stays visible. Both dianfu variants should end in the same success state.

In the result handler, the whole-case branch checks `wholecase_index`. If it equals `ConstantsUtils.jiekou_dianfu_index`, the handler sets it to `success_index`, puts `hasWholeBtm` on `mBottom_view_tvWholeCase` and hides `mBottom_view_flSample`. A flow that left `wholecase_index` at `ConstantsUtils.dianfu_index` matches neither this branch nor the one before it. So the screen is left half-updated even though the purchase went through. The fix is to let that branch accept `dianfu_index` as well. A separate branch would repeat the same success handling, and both values mean the same thing once the server replies.

`StrictSelectionDetailActivity` has the same handler and needs the same change. Other places that branch on `jiekou_dianfu_index` probably deserve a look too. A test should start from `dianfu_index`, feed a successful reply, and check that the label reads `hasWholeBtm`, the sample view is `GONE`, and the index becomes `success_index`.